Several places in the home fragment and neighbouring screens use throwaway local names: `s`, `view11`, `view1`, `str`, `p`, `q`, `b`, `data2`. There is also a cast that adds nothing. These names say nothing about what they hold, so every read of the popup, dialog and file-saving code means tracing back to where the variable was set. The names should describe their contents, such as the dialog state, the root view, the share address or whether creating a folder worked. The cleanup must not change behaviour, because these paths drive upgrade prompts, popups and the fab animation.

In `HomesFragment`, `diaog` takes an `int s` that its own doc comment already explains: -1 shows the error state, 0 shows the dialog, 1 dismisses it. The parameter name should match that comment, so I'll call it `state` and switch on `state`. The limited-time entrance popup and `xiazaiapp` both fetch the first child of `android.R.id.content` into `view11` and anchor `showAtLocation` on it. I'll call it `rootView`, which is what the `//获取根布局` comment says it is. I'm leaving the method names `diaog` and `xiazaiapp` alone. Renaming them would reach callers outside these methods, and this pass is about locals and parameters only.

The fab animation builds its `ObjectAnimator` with `(Object[]) path.getPoints().toArray()`. `getPoints()` probably returns a collection, so `toArray()` already gives an `Object[]` and the cast is redundant. Dropping it changes nothing in how the varargs call works: an `Object[]` passed to an `Object...` parameter is still the values array itself, not a single wrapped element. I have to keep the property name `"fabLoc"` and the public `setFabLoc` as they are. The comment there warns that `ObjectAnimator` finds the setter by reflection, so that name is part of behaviour, not style.

The same kind of cleanup goes into the other screens. In `MusicPlayNewEditionActivity`, the cover-name split becomes `nameParts` and the inflated change-comment layout becomes `contentView`. I'm not fixing the field shadowing the comment there describes; it's out of scope. In `HomeDetailsActivity`, `p` becomes `preservation` after its view id, `s` becomes `shareUrl`, and `q` becomes `isSuccess`. In `CurriculumFragment`, `data2` becomes `details`, `b` becomes `isSuccess`, the button label string becomes `label`, and `setColorShallow` drops the `baseColor` alias and reads `colorValue` directly. Each rename has to cover every use inside its scope. Anonymous listeners capture some of these locals, such as `preservation` and the label string, so those references need a check too. I also need to make sure no new name collides with a field. `details` next to `detailsBean` and `rootView` inside a fragment method are worth a look.

This is meant to be a pure rename, so a test should show nothing changed. `diaog(-1)`, `diaog(0)` and `diaog(1)` should still show the error, show the dialog and dismiss it. Both popups should still appear centred on the root view. The fab should still follow the path to the entrance strip. The share QR request should still get the same address, and image saving should still skip writing when the folder can't be created.